The loading and error methods on BaseView have names that say the opposite of what they do. hideLoading2 shows a "loading" dialog. showToast posts loading text. showProgress pops an error message. hideProgress dismisses the loading dialog. Every caller, such as the QR-code screen's save flow, reads as if it were hiding something when it is really showing it. This invites bugs. The methods should be renamed to match their behaviour, with no change to what any screen does.

Today BaseMvpActivity implements BaseView as follows. showToast posts loading text and returns early if the activity is finishing. hideLoading2 calls that with R.string.loading. hideProgress posts dismissLoadingDialog and has no isFinishing guard. showProgress shows an error message and falls back to text_server_error. showToastById resolves a string id and then routes it through showProgress. BaseMvpFragment forwards each of these to its host activity. In ExamineTaskQrCodeActivity, onViewClicked and onPermissionsGranted call hideLoading2 just before they begin work, which is exactly backwards to read. I want to rename the methods: showLoadingText, showDefaultLoading, hideLoadingDialog, and showErrorAlert for both the String and @StringRes forms. I am keeping the two forms as overloads rather than inventing separate names, because they mean the same thing. I am also not changing behaviour, so guards, fallbacks and the posting onto messageHandler all stay the same.

The risky part is overloads. showErrorAlert(null) inside the int overload has to resolve to the String version. Since null is not an int, it does. The activity's override of showErrorAlert(String) keeps its own fallback, text_get_qr_code_fail, and still closes the screen on dismissal. Every implementer and caller must be renamed together, including HomeFragment, BadgeReadProgressFragment and probably other views, or compilation breaks. A test should pin down that saving shows the loading dialog and that both the success and failure paths queue its dismissal before their toast is shown.